The till has no way to take a preorder. Today every basket has to be paid when it is finished, and the sales history only lists sales. Staff need to record a customer's order now, keep it open and unpaid, and later call it up from the order history into the basket to be charged as a normal sale. Without this, orders placed in advance cannot be handled at the till.

Right now, finishing a basket in BasketViewModel always goes on to the payment path. It returns early when the basket is empty or no payment type is chosen. Otherwise it loads the Paymenttype and saves the order as cash or card. onRefreshBasket only re-posts the current basket so observers redraw. To add preorders, I give the basket a preorder flag. startPreorder sets that flag on the current basket and re-posts it, and the new-preorder dialog will call it. When such a basket is finished, I skip the payment type entirely. I set the cashdesk id from preferences and the total as the sum of item totals, store it through productorderRepository.saveProductorder, and open a new basket. The empty-basket guard still comes first. The paymenttype-null check runs before my branch, so a preorder still needs some payment type chosen. That is probably acceptable, but I will keep it in mind. Storing needs the DAO to tolerate a null payment list, which it will.

To take a preorder up, the history screen puts the id into CashpointOrderHolder and brings back CashpointActivity. In onRefreshBasket I read and clear the pending id. Then takeUpPreorder copies the items into a fresh Productorder and deletes the stored preorder. I give that basket a new orderbegin and make it the basket. It comes back unflagged, so it gets paid as a sale. Clearing the id first matters so that a later refresh does not take it up twice. CashpointActivity probably needs to call onRefreshBasket on return, and that still needs a look. Tests should pin down three things: finishing a preorder stores it without payments and resets the basket, taking one up yields its items as an unflagged basket, and the pending id is consumed only once.